Preference keys are typed out as raw strings wherever they are read, written or removed. That covers the user's id, name, phone number, email, token, device id, tag and subscription status, plus the alert timer state, the remaining timer millis and the first-launch flag. A single typo in any one place would quietly read a default or leave stale data behind after logout, and nothing would flag it. The keys should be defined once and used the same way everywhere. The stored key strings must not change, so existing installs keep their saved data.

In the User class, the no-argument constructor reads every field from SharedPrefs using string literals such as "key.userId", "key.name", "key.phoneNumber", "key.email", "key.jwtToken", "key.device_id", "key.tag" and "key.subscriptionStatus". The same literals appear again in the copy path that persists the token, tag and subscription status, in the email and profile updaters, in setDeviceId, setTag, setSubscriptionStatus and removeDeviceId, and in logout's seven removeKey calls. The alert code follows the same pattern with "key.timerState" and "key.timerMillis". So do the startup and terms screens with "key.firstLaunch". Each key is spelled out in several places.

The risk is drift. The compiler cannot tell that "key.subscriptionStatus" in logout has to match the one in the constructor. A misspelling in one spot would not fail loudly. The constructor would fall back to its default: an empty string, null for email, LOVED_ONE for the tag or -1 for the subscription. Or logout would leave a value behind that the next getUser() picks up again. The keys also mix styles: "key.device_id" uses an underscore while the others use camelCase. That makes typing them by hand even easier to get wrong.

I plan to declare one named constant per key on SharedPrefs: KEY_USER_ID, KEY_NAME, KEY_PHONE_NUMBER, KEY_EMAIL, KEY_JWT_TOKEN, KEY_DEVICE_ID, KEY_TAG, KEY_SUBSCRIPTION_STATUS, KEY_TIMER_STATE, KEY_TIMER_MILLIS and KEY_FIRST_LAUNCH. Then every call site refers to them. Putting the constants on User would cover only half the keys, because the alert service, AlertUtils, AlertActivatedActivity, StartupActivity and TermsAndConditionsActivity use their own keys against the same store. SharedPrefs is the one class they all already depend on. I also considered typed accessors such as getJwtToken() on SharedPrefs. That would change every call's shape and mix user logic into the storage wrapper. Named constants remove the typo risk while keeping getString, putInt, removeKey and the other calls exactly as they are.

The main edge case is compatibility. Each constant's value has to equal the current literal character for character, including the odd "key.device_id". If I "fixed" that style, every existing install would lose its stored device id. The defaults and semantics stay the same too: email still defaults to null, the tag to LOVED_ONE.value, the subscription status to -1, the timer millis to 120000L, and the first-launch flag to true. logout still removes the same seven keys and still leaves the device id in place, as its comment says. The method bodies keep their order and logic. Only the key argument changes.

Beyond declaring the constants in SharedPrefs, I need to update every literal use in the other classes that touch these keys in the same pass. Otherwise a half-migrated codebase still carries the original duplication. Before finishing, I should search the project for any remaining "key." literals. There is probably at least one place I have not thought of, and it still needs a look.

For tests, I want each constant checked against its exact current string value. That check is what protects saved data across upgrades. I also want a round trip on User: set the profile, email, tag and subscription, build a fresh User, and confirm the fields come back. After logout, a fresh User should read the defaults, and the device id should still be set. For the timer, writing KEY_TIMER_STATE and reading it through AlertUtils.getTimerState() should give the same state back.